When the app is sent to the background while the splash screen is loading and the server reports a newer version, the update prompt is never shown. On return, the user sees the splash sitting on its loading view indefinitely and cannot get past it. The prompt that arrived in the background should appear once the user comes back. Dismissing it should then let the app continue to the intro screen as it normally would.

Right now, when the version reply says an update exists, SplashActivity builds the Idialog and calls show() only if TortavexApp.isActivityVisible() is true. If the app isn't visible, the dialog is simply dropped. The code comment admits the splash stays on its loading view. Since nothing later retries, a user who switched away during loading is stranded. The fix is to keep the built dialog in a field when the app is invisible. Then an onResume override in SplashActivity shows it and clears the field, so it appears only once. I prefer this to re-running the version check on resume. The dialog already carries the right button wiring, so holding it avoids a second network round trip and duplicated setup. The visible path stays exactly as it is.

The test should build the splash with Robolectric's ActivityController and pause it. It should then let the splash delay elapse on the main looper and wait for the background reply. At that point it asserts that no dialog has been shown. After resume, the test clicks cancel on the update dialog and checks that IntroActivity is the next started activity. This pins down both halves: nothing is shown while paused, and the flow continues after return. A forced update hides the cancel button, so this scenario needs a non-forced version bump.